In the positions screen, the field holding the list's adapter is named `equityAdapter`, but it holds a `PositionAdapter` and drives the positions list. The holdings screen has the same mismatch: its `HoldingAdapter` field is also called `equityAdapter`. The name suggests an equity adapter that does not exist in either place, and anyone reading the refresh, option-price or live-update code has to check the type to know which list is being updated. Each field should be named after the adapter it holds. Behaviour must not change.

In this fragment the `equityAdapter` field is declared as a `PositionAdapter`. It is built in the view setup from `getContext()`, the shared `positionModels` list and the fragment as click listener, and then set on the `positionList` RecyclerView. Every later update goes through it. After the position load, the list is cleared, refilled and `notifyDataSetChanged` is called. The option-chain callback passes the adapter to `Helper.updatePriceInOption`. The stock-detail merge calls it again, and the socket message handler calls `updateItemBySymbol` with the decoded pricing data. The field name says "equity" everywhere, yet nothing here deals with equity holdings.

The cause is naming only. The holdings fragment's field is also called `equityAdapter` while holding a `HoldingAdapter`, so the same word appears in two screens for two different adapter types. That probably came from one fragment being modelled on the other. Searching or reading code around `equityAdapter` gives no hint which list is touched. For a screen that combines option-chain prices with live socket ticks, that is a real cost when debugging why a row did not update.

I will rename the field to `positionAdapter` here and to `holdingAdapter` in the holdings fragment. Each name then matches its type and its RecyclerView (`positionList`, `holdingList`). One alternative is to keep a single generic name such as `adapter` in both. That removes the misleading word but loses the hint in places where the field is passed to shared `Helper` methods next to `positionModels`. Another is to rename the adapter classes themselves. Those names are already accurate, though, so the fields are what should change. The field keeps its package-private visibility here and stays private in the holdings fragment; only the identifier changes.

Every reference inside each fragment has to move together: the declaration, the construction, `setAdapter`, the three `notifyDataSetChanged` calls here, the argument to `updatePriceInOption`, and the `updateItemBySymbol` call in the socket handler. In the holdings fragment it is the declaration, the construction, `setAdapter`, two `notifyDataSetChanged` calls and `updateItemBySymbol`. Because the field here is not private, I still need to check whether anything else in the package reaches `equityAdapter` on a `PositionFragment`. If something does, it has to be renamed too, or compilation will fail. The shared `Helper` methods receive the adapter as an argument, so their signatures are unaffected.

None of the program's behaviour changes. The invariant that the adapter shares the exact `positionModels` instance, and that loads mutate the list instead of reassigning it, is untouched. The profit colour logic and the null check on decoded socket messages stay exactly as they are. The only edge case is one overlooked reference, and the compiler will catch that.

No new test is really needed for a rename. A successful build is the main check. If tests exist for the fragments, they should still pass unchanged, and a quick manual pass should confirm that the list fills, option prices merge and socket ticks update rows as before.